The payload builder's field and setter names hide what they mean. Each option in the dialogs and settings buttons carries two triples. One is a byte offset, bit positions and bit values that tell us the option is selected in the status data. The other is the same triple for the command we send. Today these are called offset/title/label and size/tip/desc, and the "size" is really a byte offset. Reading or adding an option means working out these meanings again each time, and it is easy to swap the two triples. Please name them for what they are, with no change in behaviour.

The builder stores six loose values: size, offset, label, desc, tip and title. They are set in pairs by two combined setters. setOffsetAndLabel(offset, title, label) records where the status data shows an option as selected. setSizeAndDesc(size, tip, desc) records what gets sent. In PayloadUtils, buildBytes(PayloadBuilder) uses data first, then items. With neither, it passes getTip() and getDesc() to sumPowersOfTwo and hands getSize() to buildBytes as its first argument. In every dialog that argument is a byte index, such as 5, 6, 7 or 28, so "size" is plainly wrong. The tip and desc strings are bit positions and bit values. Nothing in the names says so, and the class comment can only say "tip and desc digit strings".

The cause is only naming. The pairs belong together as two parallel triples, state and command, each holding an offset, positions and values. So I'll rename the fields to stateOffset, statePositions and stateValues, and to commandOffset, commandPositions and commandValues. Each gets a matching getter and setter, and the two combined setters become setState and setCommand. One alternative is to keep the old names and add comments. Another is to keep the old methods as deprecated aliases. Both leave two vocabularies in use, and the wrong one is what everyone copies. There are few call sites and they are all inside the app, so a clean rename is cheap.

I have to keep the argument order exactly as it is, or the rename becomes a silent bug. The old state setter takes offset, then title, then label, and title is the positions string. The new setState therefore takes offset, positions, values in that same order. setSizeAndDesc's size, tip, desc order likewise becomes setCommand's offset, positions, values. The call sites then convert one to one with the same literals. One example is BodyPartDialog's "Full Body": state 7, "76", "11" and command 4, "76", "01". The state and command triples often differ in offset, positions or values. SpeedDialog, for instance, uses state positions "210" but command positions "432". Mixing them up would light the wrong button or send the wrong bits.

Beyond the builder, PayloadUtils has to call the new command getters. I also need to convert SettingFragment and the WideWidth, BodyPart, FootRoller, AirBagIntensity and Speed dialogs, plus any other builder users. Whatever reads the status bytes to mark an option selected probably calls getOffset, getTitle and getLabel. That is most likely the payload dialog or button base class, and it still needs a look and a switch to the state getters. The comments change as well: the class doc, the combined setters, the comment above setItems about what null falls back to, and the precedence comment in PayloadUtils.

Nothing about the enabled flag, scale, items, data or next changes. The fallback rule stays exactly the same, only with new names: raw data first, then items, then the command triple. An empty items array is still rejected, and null still clears the items.

A test should pin down that behaviour is identical. For a few known options, building bytes should give the same arrays as before. Examples are WideWidthDialog's three entries, AirBagIntensity's levels and both SettingFragment buttons. A second check should take a builder where state and command differ, like BodyPart or FootRoller. It should assert that getStateOffset, getStatePositions and getStateValues return the state arguments, and that the command getters return the command ones. That would catch an argument or triple swapped during the rename.